The click handlers in PictureSelectAdapter and the other adapters use parameter names like this$0 and $item. These names are hard to read and look unlike normal Java. Rename them to plain, descriptive names so the handlers are easier to follow. Click behaviour and the null-check messages must stay exactly as they are.

Today the static onItemClick in PictureSelectAdapter takes the adapter as this$0 and the bean as $item. It null-checks both, reads the optional listener from the adapter and forwards the view and item to it. Then it always calls SensorsDataAutoTrackHelper.trackViewOnClick. The dollar-sign names are unclear and make the body harder to scan. I'll rename them to adapter and item and update every use inside the body. The same rename goes into PictureAdapter, TextSelectAdapter, TitleAdapter2, HomeTrainingAdapter, both BadgeAdapter2 handlers, and UpgradeNoticeDialog, where the parameter becomes dialog.

I keep the string arguments to checkNotNullParameter as "this$0" and "$item". Those strings appear in the exception text, so leaving them alone keeps the observable behaviour the same. Parameter order also stays the same, including HomeTrainingAdapter's item-first order, so callers need no changes. Because these are static methods, a rename does not affect callers or binary linkage. A test needs to check that the listener still receives the same view and item, that a null listener is skipped, that HomeTrainingAdapter still ignores locked items, that UpgradeNoticeDialog still confirms and dismisses, and that tracking is still called.